When a firewall rule file leaves out its "mode" or "dimensions" key, the whole reload breaks instead of just skipping that file. Such a file should be logged as a parse error and skipped, and the remaining files should still load.

Right now the per-file loop in FirewallRuleLoader wraps parseFile in a try that catches only IOException, JsonParseException and IllegalArgumentException. When "mode" or "dimensions" is missing, parseFile probably gets null back from the JSON lookup and dereferences it, so a NullPointerException escapes the loop. Files after it never load, and the surrounding reload probably fails. The comment above the try already says only the listed types are caught, so a missing key falls outside that contract.

The smallest fix that keeps the existing all-or-nothing-per-file behaviour is to add NullPointerException to the catch and note in the comment why it is there. I could instead add explicit null checks in parseFile that throw JsonParseException, which would give clearer messages, and that is probably worth a look later. Catching the NPE also covers other missing-key spots in one place.

A test should load two files, one with no "mode" key and one valid. It should check that the valid file's rules are present and that the bad file contributes nothing and is logged. The same check should be repeated with "dimensions" missing.